When the path sampler gets only one sample point, its output is wrong. Simplification produces a bogus trailing point, and the fraction computation divides by zero, which yields NaN. A single-sample path should come out as that one point with fraction 0.

Right now `PathSampler` always hands `samples` to `Simplify.simplify` with a tolerance of 0.5. Its radial pass appends the last point even when the input has only one element, so the result ends up with a null entry. Reading `getX()` on that entry would then fail. Separately, the fraction loop computes `(float) i / (tmp.length - 1)`. With one kept point that is 0/0 in float arithmetic, so the fraction becomes NaN rather than anything meaningful.

I'll skip simplification whenever there are fewer than two samples and use the samples directly, since there is nothing to simplify. I'll also guard the fraction: a lone point gets 0F, and longer results keep the even spread by index. An empty input also bypasses `simplify`, which produces an empty array. Tests should pin down the one-sample case: one triple containing fraction 0 and the sample's coordinates. A two-sample case should still give fractions 0 and 1.